In the nearby offers list, the code that binds each offer's logo copies the application-wide image cache flags into local boxed Boolean variables before passing them to the image loader. This is needless indirection, and the second variable is indented differently from its neighbours. The logo loading should read the flags directly, with the same behaviour.

Right now the adapter's view binding sets the title and description, then copies Visual411Application.ENABLE_IMAGE_MEMORY_CACHE and ENABLE_IMAGE_FILE_CACHE into two locals typed as Boolean, enableImageCache and enableCacheForFile. It then calls aq.id(viewHolder.logo).progress(android.R.drawable.ic_secure).image(...) with those locals. The locals add nothing. They hold no computed value, they are used only once, and the Boolean wrapper means the values are boxed and then unboxed again if image takes primitive booleans. The line declaring enableCacheForFile also uses spaces where the rest of the block uses tabs.

I'm dropping the locals and passing the two static flags straight into image. The existing comment already says caching follows the application-wide flags, so it stays accurate and needs no edit. The logo URL, the ic_secure progress placeholder and the argument order all stay the same, so the behaviour is unchanged. If a flag were ever a null Boolean, unboxing would fail either way. Their declared types probably still deserve a quick look, but nothing else depends on the removed variables.